Global search only looks through local chat data. Typing a colleague's name finds them only if I have already chatted with them. The departments section is always empty, and its "more" page lists nothing. Search should also find the organisation's members and departments from the backend, the same way the contact pages do. Each person should appear once, even if they are both a chat partner and a member. The department "more" page should list every match and open a department when tapped. Results from an earlier keyword must not overwrite those for the current one.

Today the search fragment handles each keyword the same way. It resets `contacts`, `groups` and `messages` and fills them from local IM data: partners of one-to-one chats, group chats and messages. It then hands them to `NSSearchAllFragment`. Departments get a fresh empty list every time, and features do too. The `PAGE_DEPARTMENTS` case of `showPage` builds an `NSSearchResultDepartmentAdapter` with no data and no click listener. So the "more" page for departments is always blank. The class comment even admits that departments have no source. The gap is that the search never asks the backend, which knows the whole organisation.

I want the local results to appear at once, as now, and the organisation results to follow. So after the local refresh, and only for a non-empty keyword, I start two requests through `NSHttpHandler`. One is the member search (`NSSearchMemberReqEvent` into `NSSearchMemberRsp`). The other is the department search (`NSSearchDepartmentReqEvent` into `NSGetDepartmentsRsp`). I use these because the contact pages already ask in this form. Both pass through `bindToDestroy()` so a late reply does not reach a fragment that is gone. I also keep a `departments` field next to `contacts`, so that the overview and the "more" page read the same list. That field is reset with the others when the keyword changes.

Two replies can arrive in any order, and they can arrive after the user has typed further. So each observer captures its keyword and does nothing unless it still equals `mTextSearched`. It also ignores a reply whose info object or list is null. Without the keyword check, a slow answer for "an" could replace the results for "anna". I considered cancelling earlier requests instead. But the keyword comparison is simpler, and it is enough because a stale result is simply dropped.

Members need merging, not replacing. The local pass has already put chat partners into `contacts`, and many of them will also be in the member result. I build the new list from the server members first, because the organisation's record is the fuller one. Then I append each local partner whose `getImAccount()` matches no returned member. The result is that a person shows once, and a partner outside the organisation still shows. If the member reply comes after the user has left the keyword, the check above keeps `contacts` as it was.

For the department "more" page, the adapter gets `departments` as its `nsDepartmentInfoList`. A tap goes to `clickDepartment(a.getData(position))`, in the same pattern the other pages use. I still need to confirm that `clickDepartment` opens the department the way the contact module does. The "contacts" page should keep working without change, since it reads `contacts`, which now holds the merged list. Features stay empty because there is still no source for them. I update the class comment to say where each kind of result comes from.

A test should pin down several things. Typing a keyword shows local matches, then members and departments once the replies land. A person who is both a member and a chat partner appears exactly once, with the server entry first. A reply for an older keyword changes nothing. An empty keyword sends no request. The department "more" page lists every returned department, and a tap on one opens it.